The stream classes for subtitles and primary audio each carry their own copy of the loop that reads a menu button id into stream settings. Dialog type and region handling is duplicated, so a fix in one can miss the other. The parsing should be shared, with each kind adding only its own tokens.

Today the SubtitleStream and AudioStreamCandidate constructors each set defaults, then split name on "_". They skip the first token, which is the language. Each remaining token is matched against RegionCatalog to set streamType, streamLanguageRegion and the kind-specific fields: subtitleStreamSetting, or audioCodecType and commentaryType. The dialog-type and region branches are the same in both. I will move the loop and those common checks into AudioStream. Each subclass will override the per-token hook, handle its own tokens first, and pass everything else to super. The loop must run at the end of each subclass constructor, after the defaults are set, and not in the AudioStream constructor. If it ran there, the subclass would then write its defaults over the values just parsed.

The order of checks shifts. Kind-specific tokens are now tested before dialog type and region. That only matters if RegionCatalog puts a token in more than one set, for example a commentary type that is also a region code, so I still need to check whether those sets overlap. A name with no tokens still fails on the first nextToken call, as it does now. Tests should parse names with every token kind and confirm that each field ends up as before. They should also confirm the defaults hold when no tokens follow the language.